Registering a vehicle claim with a witness known only by name, first name and phone does not go through cleanly today, because the witness has no address. A witness without an address should still be accepted and sent with an empty address. Partial witness details are common at claim time.

Right now the no-arg ClaimWitnessData constructor does nothing, so a witness built by a caller keeps a null address unless setAddress is called. The code that copies a claim's witnesses into the outgoing request probably reads the address fields without checking for null, so a name-and-phone-only witness breaks registerClaimVehicle. I could add null guards wherever the witness address is read. Giving every new witness an empty AddressData in the constructor is simpler, though, and it covers every place that reads the address at once. A caller who explicitly calls setAddress(null) still gets a null, and I accept that.

The test should replace the first witness of a registration("P300") claim with one that has only a name, first name and phone. It should then assert status OK, with the messages shown on failure, and claim number "C902". The test stub probably still needs a look to confirm that P300 answers with that number.